The widget configuration screen still calls the toast and log helpers by short, cryptic names like ToastUtils.I and LogUtils.l. These should move to the readable names used across the codebase, so that the "add a moment first" message and the init log behave as intended.

When there are no active moments, ImageWidgetConfigure shows a toast through ToastUtils.I, sets RESULT_CANCELED and finishes. initWidget logs through LogUtils.l before it checks WidgetRepository.existsById. Elsewhere in the project these cryptic single-letter helpers are being replaced by descriptive ones: F and E become showShort, l becomes i, D becomes d. So this class has to follow, or it will call names that are going away. I map I to showLong because the "add a moment first" hint is the only explanation the user gets before the screen closes. A short toast could vanish before it is read.

Nothing else here changes. The countActive check, the cancel result, and the create-only-if-missing rule in initWidget all stay as they are. Subclasses that override initWidget probably need a look for the same old calls. A test should confirm that with zero active moments the activity still finishes with RESULT_CANCELED, and that initWidget does not create a second widget for an id that already exists.